Several things break or misbehave when a record is opened from the index-and-record screen. Opening the Grasp form on an index record that has no sections crashes instead of showing an empty section list. Cross-link click analytics report the wrong screen name. The sections index assumes the screen's current category is a content category and styles sections by it, so a record from a different category, such as one reached from a mixed list, can crash or be styled wrongly. Each of these should work properly instead.

The Grasp form handler calls getSections on the current IndexRecord and passes isec.flatten() straight to GraspRecordFormFrag.newInstance. getSections can return null, because showSectionsIndex already guards against that, so the handler throws for a record without sections. I keep the cast (the comment still says the record must be an IndexRecord) and pass a new empty ArrayList<IndexRecordSection> when isec is null, so the form opens with no sections. RecordActivity's Grasp handler has the same gap and needs the same guard.

In the cross-link click listener, the analytics call uses this.getClass().getSimpleName(). Inside that listener, this is probably the listener object rather than the activity, so the screen name logged is probably its simple name, which may even be empty. The activity reference c is already used for getTitle and getCategory in the same call, so c.getClass().getSimpleName() is the natural fix. RecordActivity's crosslink dialog and NavDrawer's settings_open event need the same correction, naming the activity explicitly.

showSectionsIndex casts the screen's category field to ContentCategory twice, once for initSectionsIndexLevelStyles and once for the SectionsIndexAdapter. That throws whenever the screen's category is not a ContentCategory, and it styles sections by the screen's category even when the record belongs elsewhere. The record already knows its own category through curRecord.getCategory(c), so I use that for both calls and drop the casts. I still need to check that getCategory's return type offers initSectionsIndexLevelStyles and fits the adapter's constructor, and whether it can ever return null. The doc comment should describe the new behaviour. Tests should check three things: the Grasp form opens with an empty list for an IndexRecord whose getSections is null; the crosslink analytics event carries the activity's class name; and the sections index builds for a record whose category differs from the screen's.